The routine that moves the thrower up and throws every remaining dart over the balloons until the game ends is copied into ChallengeTest and ArcadeTest as well as the full-game helper. Keep one shared copy so the copies cannot drift apart and test setup stays short.

Today the full-game helper in Game first aims and throws at the balloons. It then presses key 1 on play until cursorX is 30 or less. Next it runs playUntil for "game over", pressing key 21 while GameContext.state is 3 and stopping once the state leaves 3. Last, it turns repainting back on, presses RIGHT_SOFT and waits for state 15, the name entry. ChallengeTest and ArcadeTest repeat the cursor loop and the playUntil block word for word. Their only difference is what they check afterwards, such as state 8 and the scores.

I'll move only the move-up-and-throw part into a static method on Game that takes the Graphics. It gets play itself from play(). The repaint flag, the soft key press and the name-entry wait stay in the caller, because the two tests check state 8 and the totals before they do any of that. Both tests then call the new method. No behaviour changes, so the tests' existing assertions on state, shotsLeft and poppedCount should still pass.